The settings screen that links to our social pages reads the saved user from the "user_info" preference through an unclear helper, `wc0` with a method `i`. Other screens use differently named converters for the same job. The JSON parsing should use one standard, readable library everywhere, so the code is easier to read and maintain.

ConnectUsActivity pulls the "user_info" string pref with AppHelper.getStringPref. If the string is non-empty, it hands it to new wc0().i(jsContacts, UserInfo.class) to build userInfo. Nobody reading this can tell what wc0 or i do. Across the project the same call goes through several differently named helpers, such as JsonConverter in the messaging service and JsonMapper in the about and detail screens. The fix is to call Gson's fromJson directly and import com.google.gson.Gson in place of unnamed.wc0. I prefer that to keeping or renaming a local wrapper, because every caller only needs fromJson.

The empty-string check and the surrounding try/catch with printStackTrace stay as they are. Malformed JSON still ends up in that handler and leaves userInfo untouched. The other call sites move to Gson at the same time. A test should store a known UserInfo JSON, open the screen and check that the fields come through. It should also cover an empty pref and invalid JSON to confirm nothing crashes.